The settings screen's spinner and label bindings have generic names like typeBox, orderBox, timeBox, locationBox, head and body that say nothing about what they control. Give them names that match their settings (language, Hijri type, first day of week, Hijri adjustment) so the code is readable and harder to miswire.

Today the binding class exposes fields such as typeBox, timeBox, orderBox and locationBox. The only way to know that typeBox drives the language index, timeBox the first day of week, orderBox the Hijri type and locationBox the Hijri adjustment is to follow SettingsActivity and the listener's case numbers. The same goes for the text views: body is the one that shows today's Hijri date. I want each field, constructor parameter and resource id to say what it is: languageSpinner, hijriTypeSpinner, firstDayOfWeekSpinner, hijriAdjustSpinner, and the matching label and date-text names.

Renaming the resource ids means every caller has to move with them. That covers SettingsActivity's setSelection and listener setup, the cases in SettingsSpinnerListener, the comment in the panel binding about constructor order, and the pin test. The numeric ids need to stay fixed, 2131296370 and 2131296373, with only their entry names changing. So the pin test should assert that those two ids now resolve to id/languageSpinner and id/hijriAdjustSpinner. That catches a rename that accidentally shifts ids. The layout XML probably needs the same renames, which I still need to check.